The query-building helper and the Firestore registrar factory have opaque names. The helper is `a_2.H`, placed under an unrelated `android.support.v4.media.session` package, and the factory is `FirestoreRegistrar.a`. Call sites in the channel handler are hard to read and maintain. The code should give them descriptive names in a fitting location, and behavior must not change.

Right now `n2_2.create` returns `FirestoreRegistrar.a(registrarInput)`. The aggregate branch builds its query with `android.support.v4.media.session.a_2.H(...)`, passing the Firestore instance from `FirestoreInstance.get(request)`, the path, the collection-group flag and the `QueryOptions`. That helper constructs a `core.Query` and applies the where filters, the orderBy entries and, by its comment, a limit. It belongs beside `Query` and `FieldPath`, so I'm moving it into `core` as `Queries.fromOptions`. Once it sits in that package, the `core` imports are no longer needed. I'm also renaming the registrar entry point to `create`.

This is a pure rename and move, so callers only need retargeting. That covers `n2_2`, `ChannelResultTask`'s runnable and `FirestoreInstance.get`, and any other references still need a search. The logic is untouched, so a test should confirm that aggregate and get queries still apply the same filters and ordering. It should also confirm that instance creation per app name still works.